Searching by ID for a record that was saved with no gender selected and no hobbies ticked currently fails when the form loads it. Such records should load normally: both gender buttons cleared, no hobby boxes ticked, and the rest of the row, including the photo, shown as usual.

When search loads a row it reads the gender and calls equalsIgnoreCase on it against "Male" and then "Female". It also calls split(",") directly on the hobbies column. Once an update clears the gender group and unticks every hobby, those columns probably read back as null. Either call then throws, and the form never gets to fill in the remaining fields or the image. The existing comments already expect an unknown gender to leave both buttons cleared by reset1, and an empty hobbies value to yield a single empty item that matches no box. So the cleanest fix is to make null follow those same paths rather than adding separate null branches.

For gender I'll turn the comparison around, so the literal is the receiver and a null argument simply compares false. For hobbies I'll substitute "" for null with Objects.toString before splitting. I'll also update the comments to mention null.

A test should insert a row, clear the gender and hobbies, update, reset, and then search. It should check that the dialogs are exactly "Connected....", "Data Saved...", "Data Updated...", "Enter Your Id". It should also check that no radio button and no hobby box is selected, and that the image still loads at width 200.